The compiled selection definitions for the bookmarkDocument mutation, and for the sibling query and mutation objects, are written against unclear short names like n3.t_2 and app.graphql.B_2. Nobody can read or maintain them. They should be expressed through Apollo's public compiled-selection API so that they are understandable and kept in step with the library.

Right now BookmarkDocumentMutation.rootSelections is typed as List<n3.z_2>. It builds the bookmarkDocument field with n3.t_2.a_2, wraps BooleanScalar.type through n3.v_2.b, and attaches one argument from MutationType.inputField3. That argument's value is app.graphql.B_2("input"). The chain ends in single-letter calls like .b, .a and .c. The names are unclear, but the structure lines up with Apollo's model. The field builder maps to CompiledField.Builder, the argument to CompiledArgument.Builder, and the variable reference to CompiledVariable. The type wrapper maps to notNull(), and the terminal calls map to arguments(), value() and build(). The field returns a scalar, so no selections() call is needed here, unlike RegisterDeviceMutation, ScorecardQuery and the others, which also carry a __typename field and a fragment.

I'll move every one of these objects to the real com.apollographql.apollo.api types in the same pass. That keeps the List<CompiledSelection> signatures consistent for callers, which probably need a look. A test should check the field name, the non-null Boolean type, and the argument bound to the variable "input".